The colour picker's wheel loses its hue whenever the user takes the value down to black, or the saturation down to grey. If I pick a cyan on the disc and drag the value ring to the bottom, the wheel snaps back to red, so any later move brings back red and not the hue I chose. Resizing the wheel also leaves the old value rings drawn alongside the new ones. The wheel should keep the chosen hue through black and grey, and draw its rings only at its current size.

In ColorPickerDialog, updateColor always calls colorWheel.setColor with the RGB from the fields. The wheel converts to HSV, so black or grey carries no hue and it comes back as 0. A change the user makes on the wheel probably passes through the fields and back into updateColor, so the wheel's own hue is thrown away. I could try to store the hue separately in the dialog, but the simpler fix is to skip setColor when Color.rgb(red, green, blue) already equals colorWheel.getColor(). The wheel then keeps its HSV state for colours it produced itself, while typed values still reach it. Alpha is left out of the comparison on purpose, because the wheel discards it anyway. The call to invalidate stays as it is.

The size bug is separate. In ColorWheelView, the size-change code keeps calling arcTo on outerBorderPath and innerBorderPath without clearing them, so each resize adds new arcs to the old ones. Calling reset on both paths first fixes this. The test needs to pin down both bugs. It lays the wheel out at 500 and taps the disc rim at hue 180, then the top of the value ring, then the bottom, and expects Color.CYAN. Then it lays the wheel out again at 300 and checks that the pixel where the old ring sat is transparent.